The export command skips this mod by comparing against a hard-coded copy of its mod ID string. If the ID ever changes, the mod would quietly start showing up in its own export. The self-exclusion should follow the mod's declared ID, with no second copy of the string to keep in sync.

In EnableLME, the command's executes lambda walks ModList.get().getMods() and skips an entry when its mod ID equals the string literal "loadedmodsexporter". Every other mod becomes a ModEntry and goes into the JsonArray. The literal duplicates the mod's identity, which LoadedModsExporter.MODID probably already holds, though I still need to check that the constant exists and has this value. Comparing against that constant keeps the filter tied to one source, and it needs a new import of cn.ixvino.lme.LoadedModsExporter. I could read the ID from the mod container at runtime, but the static constant is simpler and is already the project's own reference.

While I'm in this lambda, I'll inline the GsonBuilder local into a single chained expression. Pretty printing stays on. The check to make is that the export file lists every loaded mod except this one, the same as it does now.